When the voice clip preview bar is reused for a different clip, it keeps the previous clip's playing flag, position, duration and seeking state. Switching clips should start from a clean state so the slider and play button reflect the new clip.

Right now `VoiceClipPreviewBar` holds `isPlaying`, `position`, `duration` and `isSeeking` in `remember` blocks with no keys. When the composable stays in the composition but receives a new `mediaId`, those values persist. The bar can show the old clip's position and duration, or stay stuck in a playing or seeking state. The `onProgressChange` lambda is remembered the same way, so it keeps closing over the first set of state objects. If I re-key only the state, the slider callback would write `isSeeking` on stale holders that nothing reads anymore.

I'll key all five `remember` calls on `mediaId`, which resets them when the clip changes. I leave `player` unkeyed because it is a shared instance from `GlobalContext` and does not depend on the clip. The effects that load media or poll position probably need checking too, to confirm they restart per `mediaId` and don't write into discarded state. A test should recompose with a new `mediaId` and assert that position, duration and playing go back to their initial values and that seeking updates the new state.